The skin manager screen no longer builds. The view lookups for the placeholder, the pull-to-refresh layout and the skin list are treated as possibly null, so the calls made on their results are rejected. The day/night skin lookup also reads the loaded skin list through an accessor name that the live-data object does not offer under that name. I want the screen to compile again and behave exactly as before: refreshing still stops on every load result, and switching between day and night variants still finds the matching skin.

Today `getPlaceholderView` returns the result of `findViewById<PlaceholderView>(R.id.placeholder)` directly, the refresh layout is fetched and has `N { onRefresh(it) }` called on it, and the recycler view is stored and configured. The live-data observer fetches the refresh layout again on each emission and calls `p()` on it, then hides page loading. `findNightSkin` and `findDaySkin` read the full skin list through `getResultData()`, cast it to `List<SkinInfo>?` and search it by `showName`.

The lookups seem to resolve to a `findViewById` that returns a nullable type in this class hierarchy, probably a declaration on `SystemBarActivity` or above it. That would explain why a nullable value no longer fits the non-null `PlaceholderView` return type and why the member calls on it fail to compile. The accessor on the object returned by `getSkinListLiveData()` is probably called `getData()`. I still need to confirm that it returns the same full result list, including the night entries the adapter hides, because both lookups depend on that.

For the views I'll assert non-null with `!!` at each call site rather than switch to safe calls. A missing placeholder, refresh layout or recycler view is a layout bug and should fail loudly. Safe calls would quietly skip the `p()` that ends the refresh indicator, or leave the list without an adapter. Caching the views in fields would be tidier, but it changes more than the build needs, so I'll leave the structure alone. The list is different: it can genuinely be absent before the first load, so I keep the nullable cast and the `?.forEach`. In that case the lookups simply fall through to the default skins as they do now.

A test should check that the observer finishes the refresh and hides loading on both success and failure emissions. It should also check that `findNightSkin` picks the first entry whose name contains both the base name and "黑夜", even when that entry is hidden from the adapter. And it should check that `findDaySkin` picks the first match without "黑夜", with each falling back to the default when nothing matches.